The deduction preview in the data summary dialog is wrong. When a user enters a percentage, the dialog applies it to the whole base pay. The summary instead deducts that share of the hourly base pay, which is the pay spread over 21.75 days of 8 hours. The dialog's figure should match what the summary actually deducts, so users are not misled.

Right now updateResult parses the input and treats an empty string as 0. It then sets resultAmount to baseAmount times percent × 0.01 and shows the rounded value in resultText. That is a share of the full regular-shift base (baseAmount). The summary deducts per hour: the pay divided by 21.75 working days and by 8 hours, then scaled by the share. So the dialog overstates the deduction by a large factor. I'm converting baseAmount to an hourly rate inside this calculation before applying the percentage. The other choice would be to store an hourly base in baseAmount, but that field is probably set from compType elsewhere and may be used for other things, so I'm leaving it alone. I'm using float literals to stay in float arithmetic.

Empty input still gives 0. Input that isn't a number still throws from parseFloat, as it does today. I still need to check that the summary side uses the same 21.75 and 8 divisors. A test should pin down that base 21.75×8×100 at 50% gives 50, and that empty input gives 0.